The approval tests click buttons, list rows and suggestion items and read labels directly off the view objects, whether or not those views are actually on screen. They call clicks on hidden or unlaid-out views, build list rows from the adapter instead of using the ones the list displays, and read text from fields a user might never see. A screen could be broken for real users while these tests still pass. I want every tap, row selection and text check in the approval tests to go through what a user could really see and touch, so that a passing test means the screen works.

Right now the approval tests drive the UI in ways no user could. Buttons such as `btn_approval_submit`, `btn_approve`, `btn_resubmit`, `cb_userrequest_selectall`, `ll_clockingphoto` and `iv_attachment` are fired with `performClick()`, which runs the listener whether the view is visible, enabled or laid out. Inbox and "my requests" rows are clicked with `performItemClick` on a view made fresh by `getAdapter().getView(i, null, list)`. That view is not the row the `ListView` shows. Labels like `tv_location` and `tv_travel_to_value` are read by casting to `TextView` and calling `getText()`, with no check that anyone can see them.

So the tests check the listeners and the data, not the screen. If a layout change hides the approve panel, leaves a button under a gone parent, or stops a list from showing its rows, these tests still pass. The worst case is `typePlace`. It measures and lays out the suggestions `RecyclerView` by hand at 720 by 600 before clicking the first holder, so the test builds the layout the app itself may never produce.

The project probably already has a small helper, `Seen`, for this. It gives `view` to assert a view is really shown and return it, `tap` for a user-like click, `row`/`tapRow` to get or click an on-screen row of an adapter view, and `text` to read a visible label. I'll check what each one asserts before relying on it. I prefer it to adding `isShown()` checks at each call site, because those would scatter and drift, and the helper keeps one meaning of "a user could do this". I'll use it everywhere the test acts like a user. Dialog buttons reached through `ShadowDialog.getLatestDialog()` and `DatePickerDialog.updateDate` stay as they are for now. Before the select-all tap, `MainActivity.contentOptionButton.performClick()` also stays direct, as do the `EditText.setText` calls, except the comment box on the admin panel. That box gets wrapped so the test at least asserts it is shown before typing.

The expandable attendance list needs care. The test currently inflates a child with `getChildView(0, 0, true, null, days)` and clicks its `iv_edit`, though group 0 might never be expanded on screen. To use a real row I first call `expandGroup(0)`. Then the first child of group 0 sits at flat position 1, right after the group header, so I take row 1 from the list. If the list holds more than one group, or the adapter puts extra rows first, that index would be wrong. I'll confirm the layout before depending on it.

In the "my requests" test, the colour-strip checks read the two rows through the helper too. After the first cancel, the list may have refreshed, so tapping row 0 again must pick up the current on-screen row, not a stale view. With `tapRow` that happens naturally. Once `Seen.text` replaces the three text casts, the `TextView` import goes unused and is dropped.

What these tests should pin down is unchanged in substance: the same status codes ("3", "5", "0", "9"), buzz counts, markers and saved files. The difference is that each step now fails if the thing being tapped or read is not visible to a user. That would also show whether the approve panels, resubmit button and suggestion list truly appear at those points. Any test that newly fails points at a real gap between the UI and what the test assumed.